The dialer screen's shared composable-lambda fields have placeholder names: itemLambdaA, itemLambdaB and itemLambdaC. Readers have to trace each call site to learn that the first two are the title and body of the default-dialer prompt dialog and the third is the back button icon used by the offset-update callback. The static initializers also spell out one throwaway local per instance. The same verbose pattern is in the call screen and indication setup. I want names that say what each field is for and tidier initializers, with no change in behaviour, so the dialer code is easier to maintain.

DialerUi holds five static c1.f_2 instances, each built with a fixed key, false, and a content object (ContactsActionContent or TextContent with an index). Two of them already have clear names: makeDefaultLabel and callAnywayLabel. The other three do not. The code shows what they are used for. itemLambdaA and itemLambdaB go into the title and text slots of the t_2.a dialog call, next to the two DialogButton actions. itemLambdaC is passed to t_2.c in OffsetUpdateLambda with the dismiss-style onClick, so it is probably the back button icon. I will name them defaultDialogTitle, defaultDialogText and backButtonIcon.

The rename is the main point. Inlining the content constructors is cosmetic: each local was used exactly once, right after it was made, so folding it into the c1.f_2 call keeps the order of construction and the values the same. I keep every integer key and the content indices (0, 1, 3, 4, 5) exactly as they are, because the key probably matters to composition identity. I could rename the content classes too, but I keep the scope narrow. The CallScreenKt lambdas and IndicationKt's LocalIndication initializer have the same one-use local pattern, so I inline those the same way for consistency.

These fields are public, so every outside reader must be updated. OffsetUpdateLambda's reference to DialerUi.itemLambdaC has to move to backButtonIcon. I still need a project-wide search for other uses of the old names. No test needs new assertions, since behaviour is unchanged. A successful compile plus an existing dialer UI check, or a manual check that the dialog still shows its title, text and buttons and the back icon still renders, is enough.